The Hilt component classes for SolbeNorApplication carry no scope annotations on their subcomponents. ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC are all plain subcomponents. As a result, any binding marked with one of Hilt's standard Android scopes, such as an activity-scoped or view-model-scoped dependency, has no component that accepts it. Dagger then rejects it or cannot keep one instance per lifecycle. Each component should declare the standard Hilt scope matching its lifecycle, so scoped bindings resolve and are reused correctly within that component.

Right now the SolbeNorApplication_HiltComponents holder defines the nested subcomponents with modules, builders and entry-point interfaces, but none of the subcomponent classes names a scope. A binding annotated with, say, ActivityScoped or ViewModelScoped therefore has no component whose scope matches it. Dagger reports an unscoped component holding a scoped binding as an error, or the instance is never cached for the component's lifetime. The comments already describe the hierarchy: services see only singleton-level bindings, ViewC serves views attached directly to an activity, and ViewWithFragmentC sits under FragmentC. What is missing is the scope that ties each node to its lifecycle.

The fix is to annotate each subcomponent with its standard Hilt scope. ActivityRetainedC gets ActivityRetainedScoped, ServiceC gets ServiceScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped, and that is deliberate. They are siblings in different branches of the tree, one under the activity and one under the fragment, so sharing a scope annotation is legal. Dagger only forbids a scope repeated along a single ancestor chain. I could invent a custom scope per component instead, but Hilt's public scopes are what library and app code already annotate with, so using anything else would leave those bindings orphaned. The root SingletonComponent presumably already carries Singleton. I should still check that, because a missing root scope would show up as the same kind of failure.

Another edge case is ActivityRetainedC, which also implements the retained-lifecycle entry point. Its scope must differ from ActivityScoped, since ActivityC sits beneath it on the same ancestor chain. ViewModelC sits under ActivityRetainedC, so its scope must not repeat ActivityRetainedScoped. The imports for all six scope annotations have to be added at the top of the file.

Beyond this file, modules that install into these components should be reviewed for scoped bindings, because those will now resolve. Any that were worked around as unscoped may deserve their scope back. A test should pin down that a ViewModelScoped binding gives the same instance for two injections within one view model and different instances across view models. An ActivityScoped binding should behave the same way across activities, and an ActivityRetainedScoped one should survive an activity recreation. The test should also confirm that the whole graph compiles when a ViewScoped binding is used from both an activity-hosted view and a fragment-hosted view.